The shared settings store's singleton is being referenced under an inconsistent accessor name across the enterprise/device-policy code, so callers such as the device-owner policy no longer line up with how the store is exposed. Every caller should use the store's single, consistent accessor, so the project builds and reads the same settings as before.

In this class, AppDataStore is read in two places. isEnabled returns isUseConstructorApiWithDo. buildTokenPair reads isAreApnInstalledWithDo into isConfigured before deciding whether to take the Samsung path. Both go through AppDataStore.instance. The store now exposes its singleton as INSTANCE, the usual form for a Kotlin-style object. Callers elsewhere, such as KnoxVendor and DevicePolicyFactory, are moving to AppDataStore.INSTANCE in the same sweep. So this file has to follow, or it stops compiling. I could leave an old-name alias on the store, but two names for one object invites the drift this cleanup is meant to remove. I prefer to update callers directly.

No logic changes here. The flags read, the conditions and the empty-string default pair all stay as they are. I still need to search the project for any remaining AppDataStore.instance references, since other callers probably exist. A test should confirm that isEnabled still mirrors the stored flag. It should also confirm that buildTokenPair returns the same pair for each combination of the two stored flags.